Saving the settings screen can store the wrong quit date. Unless the user actually moves the date picker, the saved day, month and year are placeholder values rather than the date the picker shows. Everything the diary works out from that date, such as days without smoking and money saved, is then wrong. Restoring a backup from the SD card also silently drops two pieces of data: the e-cigarette expenses and each recipe's base diluent type. Saving should record exactly the date on screen, and a restore should bring back everything the backup holds.

In `salva()`, the three date files `datagg`, `datamm` and `dataaaaa` are written from the fields `giorno`, `mese` and `anno`. Those fields start at 1 and change only when the date picker listener fires. The comment on them says as much: until the listener runs, `salva()` writes the defaults and not the date the picker shows. A user who accepts the date the picker starts on, or code that sets the date without the listener running, ends up saving placeholder values. The Diary tab then computes its dashboard from that bad date.

I could try to make sure the listener always runs, or seed the fields from the picker when the screen opens. Both leave two copies of the date that can drift apart. It is simpler to read the picker at save time with `getDayOfMonth()`, `getMonth()` and `getYear()`, since what the picker shows is what the user means. `getMonth()` is zero-based, and `mese` defaults to 1, which suggests the stored month is one-based, so I add one to it. The fields can stay for whatever else uses them. I only rewrite the comment so it no longer claims that `salva()` stores the defaults.

The restore block has two file-name mismatches. It restores `speseesig`, while the expense data is probably stored as `speseecig`. Inside the recipe loop it restores `ric_base_dilty`, while the other recipe keys spell the field out and the writer probably uses `ric_base_diltype`. Either way the key does not match what the rest of the app writes and reads, so that data never comes back from a backup. The fix is to use the real names. I still need to check the backup side and the readers to confirm those spellings, so the restore matches them and does not just add a third variant.

One edge case is a backup made by an older build that wrote the misspelled names. Such files would not be picked up under the corrected names. I am not adding a fallback for that. The restore should match the names the app actually uses. The count files, such as `nSpese`, are restored before their loops, and that ordering stays as it is.

A test should open Impostazioni, set the picker to a known date such as ten days ago, enter the smoking figures and press save. It should then check on the Diary tab that days without smoking reads 10 and that the derived totals follow from it. This pins down that the picker's date is saved, with the month converted correctly. Running the test in UTC keeps daylight-saving changes out of the day count. A restore test would write `speseecig` and `ric_base_diltype` entries to a backup and check that they come back.